The transformation-to-Glide mapping no longer compiles, because ITransformationType now exposes its type and params through getter methods instead of properties. Bring the ArrayList<ITransformationType>.transform() extension in line with the changed interface so that circle, square, rounded-corner and crop transformations keep working.

At present transform() walks the list and switches on it.type. For ROUNDED_CORNER and CROP it casts it.params to RoundedCornerTransformationConfig or CropTransformationConfig, and if the cast fails the result is null. ITransformationType's members are changing from properties to getType() and getParams() functions, probably so the interface reads naturally from Java or for another reason that still needs a look. Kotlin maps Java-style getters to property syntax, but it does not do this for functions declared on a Kotlin interface. So the property access stops resolving, and the call sites have to call the functions.

I'm only changing how the members are accessed. The when branches, the safe casts and the null result on a config mismatch all stay as they are. Every other implementer or caller of ITransformationType probably needs the same update, and that still needs checking. A test should build one item of each TransformationType, include a ROUNDED_CORNER whose params are the wrong config type, and check that the right Glide transformations come out, with null for the mismatched one.